The Filament asset loader no longer lines up with the scene loader factory and the asset buffer holder after their interfaces changed. It should build again, and .gltf models should fetch their external resources through the factory's local file reader, the same kind of reader used to load the model itself.

Today the loader reads the model, skybox and IBL files on the calling dispatcher and wraps them in AssetBuffers using named arguments (modelBuffer, skyboxBuffer, iblBuffer). Then, on Dispatchers.Main, it picks GlbLoader or GltfLoader from the path's extension. GltfLoader is handed sceneLoaderFactory.assetLoader together with rootUrl. The factory now probably exposes its reader as localAssetLoader, so I point GltfLoader at that. Then relative buffers and textures referenced by a .gltf file resolve through the same local reader that loads the model.

For AssetBuffers I switch to positional arguments so this call no longer depends on the parameter names. That only works if the constructor keeps the order model, skybox, IBL. I still need to check that, along with every other caller of the factory property. A test should load a .gltf whose external resources sit under rootUrl and check that they resolve. It should also check that a missing skybox or IBL path still gives null buffers.